The pay-order screen crashes or misbehaves when the visitor signed in only by mobile number rather than with a full account. Opening the screen with no stored mobile login can crash. Paying an existing order can crash because no account ticket exists. The mobile-change check compares against the wrong stored number. Separately, a booking can be submitted with a badly formatted contact mobile, and the countdown keeps ticking below zero and outlives the screen. Wanted: both login types work end to end, invalid mobiles block booking, and the countdown stops at zero and when the screen closes.

In `initParams`, `mMobileLogin` comes from `Utils.loadMobileUserId` and is dereferenced with no null check. The guard `!TextUtils.isEmpty(mMobileLogin.id + "")` is also always true, because a number concatenated with an empty string is never empty. I'm changing it to test that `mMobileLogin` is non-null and `id > 0`. The inner `id > 0` check becomes redundant, but it does no harm. In the `onTextChanged` watcher, the branch taken when `user != null` reads `mMobileLogin.mobile`, which is the wrong source and can hit null. It should read `user.getMobile()`, and it should fall back to `mMobileLogin.mobile` only when there is no user but a mobile login exists.

The pay paths call `MayiApplication.getCurrentUser().ticket()` directly in two places, and that fails for mobile-only sessions. I could add null checks at each call site. I'd rather add a small `currentTicket()` helper that prefers the current `User` and otherwise uses the ticket from `Utils.loadMobileUserLoginInfo`. `waitPayInfo` already skips the task when the ticket is empty, so a null result from the helper simply means no request is made. For a new booking, the existing check only requires the name and mobile to be non-empty. I'll also require `isValidateMobile(order_user_mobile)`, the validator the class can already call, so malformed numbers never reach the request.

The countdown is probably a `TimerTask` whose run method puts `count` into `arg1`, decrements it, and posts to `mHandler`, with nothing to stop it. After sending, I'll cancel the task once the value just sent is at or below zero, so the handler still receives the final zero message. In `onDestroy` I'll call `mTimer.cancel()` and clear the handler with `removeCallbacksAndMessages(null)`, so no messages reach a destroyed activity. That assumes `mTimer` is always assigned before `onDestroy`, which I still need to confirm; if it isn't, the cancel needs a null guard.

A test should cover these cases: no mobile login and no user opens without crashing; a mobile-only session paying an existing order uses the mobile login's ticket; a logged-in user's mobile is compared against the user's own number; an invalid contact mobile sends no booking request; the countdown's last message carries zero and nothing follows it; and after destroy, no further handler messages are delivered.